The local-life game test only checks that a first game-over awards points on the backend. It never checks that the player sees a result dialog reporting that round's score. That dialog is what players actually see, so a regression in it would go unnoticed. The test should also confirm the dialog reads "本局 125 分".

Right now the test calls `onGameOver` on the "helix" bridge with 125, waits until user 1's points reach 1212, then calls it again with 300. It waits for 1232 and asserts that two reward POSTs were logged. All of this tracks server state. Nothing checks what the user sees after the first round, which is probably a dialog summarizing the score. A broken or missing dialog would still pass.

Rather than adding a separate assertion after the wait, I'll extend the same `waitFor` condition. The dialog is probably shown asynchronously once the reward call returns, so a bare assertion right after the points check could run too early. The condition also requires `ShadowDialog.getLatestDialog()` to be non-null before it reads the decor view, which avoids a null dereference while polling. I match on the text "本局 125 分" through `textsOf` on the decor view, so the test pins the round's score appearing in the dialog. The second round's checks stay unchanged.